The map tests' openFromExplore repeats the same Explore navigation as the explore tests' openExplore: start a server, sign in, switch tab, pick a sub-tab. It has to, because openExplore always starts its own server and signs in. It cannot run against a server a test has already prepared. Explore navigation should live in one place and work in both cases.

Today openExplore takes a non-null owner and always calls AppRun.server(owner) and AppRun.signIn(). Then it launches, clicks the second tab, and optionally picks a sub-tab from the title's popup. MapScreens.openFromExplore copies all of that. Its only difference is that it accepts a null owner and skips the server setup and sign-in. The null case lets a caller reuse state it already set up.

I'd rather make openExplore accept Any? and guard the server and sign-in calls on owner != null. A separate variant would duplicate the code again. Existing callers pass non-null owners, so they behave as before. openFromExplore can then call openExplore(owner, subTab). After that it settles before using the toolbar menu, and its TabLayout, ViewGroup and ShadowPopupMenu imports go away. Tests should still pin down the map flows in both cases, a non-null owner and null.